In search results, switching between list and grid view drops the filter row and the deal section header that normally sit above the first deals, so the filters disappear after the switch. The rebuilt list should look like the original, with the filter row and section header still above the deals.

When the adapter rebuilds its items, the branch that re-adds deals from dealList only adds the Coupang ads and then the deals, each with a fresh view rank. The filter row and the "section_deal" header are probably put in place by appendDeals only when the first page arrives, so a rebuild such as the list/grid switch loses them. I treat deal == null as the sign of a rebuild rather than an append. In that case I add filterRow before the deals, but only when filterList is non-empty, and then a section row built with makeSectionRow("section_deal", null, sectionRank).

That call passes a null title, and makeSectionRow currently forces title!!, so it would crash. I'll drop that assertion and pass title through as nullable. SectionRow then has to accept a null title, and whatever renders it needs checking. A test should switch view modes with filters active and check that the filter row comes first and the header second, then check again with an empty filter list, where only the header should appear.